Timeline's playback code calls style methods that no longer match the style class. The type 0 step loads its keyframe data through the wrong setter, and the image step passes a title and size to the wrong method. Timeline animations should again apply their data and images correctly.

In the type 0 branch, the timeline loads `t.data` into the style and then rescales the state by progress. The comment there says dt 5 of 10 halves the stored value. The first call is `setState(t.data)`, but the keyframe data belongs to the setter that loads the style's values, `setValues`. The following `setState((getState() * dt) / duration)` stays as it is, so the scaling still works from whatever state `setValues` leaves behind. I should check that `setValues` sets the state that `getState` then reads. If it does not, the halving breaks.

In the image branch, the style first gets the scaled cached image under its title. A second call then passes the title with the cached image's own width and height. That call currently goes to `setImage`, and the matching method for this argument list is `drawText`. The project is renaming calls in other places too (`paint` to `render`, `getScreenWidth` to `getWidth`), so I will search for any remaining old names. A test should confirm that a type 0 step at half its duration halves the value, and that the image step passes the cached image's dimensions through.